In the contract accept-express branch of the scan factory, the local variables are named after "in pack status", but they actually hold the bill's real-name verification status and its label. This misleads readers. Rename them so the names match the data, with no change in behaviour.

In the FunctionType.Site.CONTRACT_ACCEPT_EXPRESS case, the code reads pool.getBillRealNameStatus() into an int called inPackStatus. It then builds a String called billInPackStatus. That string becomes "未实名" for 1, "已实名" for 2, and stays empty for anything else. The value returned is the bill code, that label, and the customer id and name when a customer id is present. The names suggest a packing status, not real-name verification. That looks like a copy from some other branch, and it invites confusion when someone edits this case later. The fix is simply to rename them to realNameStatus and realNameLabel, to match the getter and the labels.

I'm not pulling this into a helper or an enum. The mapping is used only here, and this is meant to be a readability cleanup. The conditions, the label strings, the comment, the empty-string fallback and the order of the returned array all stay exactly as they are. Both variables are local to the switch block, so nothing else should need to change. An existing or quick test should still pass, checking that statuses 1, 2 and another value give "未实名", "已实名" and "" in the second slot.